Multi-colour progress rings in the default bar renderer show their gradient starting at the 3 o'clock position, while the arc itself starts at 12 o'clock. The first colour should appear where the arc begins, at the top, so partial rings show the intended colour progression.

In DefaultBarRenderer, when there is more than one colour, the paint gets a SweepGradient centred on the bar's rect. The arc is drawn from -90° (the top) through the sweep computed from entry.value clamped to 0..1. A SweepGradient on Android begins at angle 0, which is the positive x axis, the right side. So the start of the arc at the top falls three quarters of the way into the gradient. A short arc therefore never shows the first colour, and the seam where the last colour meets the first sits at 3 o'clock inside the ring.

I could reorder or shift the colour array, but that only works for particular palettes and breaks the stops. Rotating the shader's local matrix by -90° around the rect's centre lines gradient angle 0 up with the arc's start and leaves the colours alone. The single-colour path, which sets paint.color with no shader, does not change. A test should check that the pixel just clockwise of the top of a short arc has the first colour.